The save/open file chooser's filter renames files on disk. When the user types a name with no extension, such as "b1", and that file already exists, the chooser's filter silently renames it to "b1.blk" (or "b1.cblk"). Merely filtering or selecting a file should never touch the disk. The chooser should only switch the selection to the extended name, and it should leave existing files alone.

Right now the accept logic for ".blk" and ".cblk" builds newFile by appending the extension. When f is the selected file, it calls f.renameTo(newFile). If the rename succeeds, the actual file on disk has been moved. Only when the rename fails does setSelectedFile(newFile) run. That inverts what a filter should do. A name check in a file chooser has no business mutating the filesystem. It is also probably called repeatedly as the view refreshes, so an existing extensionless file, even a directory or an unrelated file the user happened to type, gets renamed behind their back.

I am replacing the renameTo call with f.exists() == false. The selection then moves to the extended name only when no such file exists, and nothing is ever renamed. If "b1" does exist, the selection stays on it untouched. In both cases the file is still accepted, as before. Names containing a dot stay rejected unless they end in the right extension. The inner check `f == getSelectedFile()` is now redundant but harmless. I am updating the comments in both branches to match. A test should type an extensionless name for an existing file and confirm it is not renamed. For a nonexistent name, the test should confirm the selection becomes the extended file.